The subscription-creation code in the fireBase class works with request types that have meaningless short names: the queue, the request and the retry policy. This makes the networking path hard to read and review. The request plumbing should use descriptive type names, consistent with the rest of the app, without changing how the request is built or sent.

Right now the subscription method gets the shared queue from AppContext.getInstance().getRequestQueue() and types it as do2. It builds a SubscriptionRequest and holds it as xo2. It then assigns a tc0 built with 7000, 1f and 0 to the request's t field and hands the request to requestQueue.a. The names say nothing about their roles. The same types are being renamed across the project: do2, xo2 and tc0 become AbstractRequestQueue, StringRequest and DefaultRetryPolicy. The other callers, such as the image uploads in DialogClickListener2, QrCodeEventSender and OperationRecorder.applyChanges, move with them, so this file has to follow.

This is purely a naming change. I update the three imports and the local types, and I keep the 7000 timeout, the 1f multiplier, zero retries, the t field and the a(...) call exactly as they are. That way nothing at runtime moves. The catch path that runs the callback synchronously is left alone. Other short names such as t and a stay for now. A build that compiles is the main check. A test could confirm that the queued request carries a retry policy with those three values.